Leaving a screen in WordBrain should free the GL textures it created, not only clear its stage. Today nothing catches a screen that leaves its textures behind, so switching back and forth between home, play, daily, settings, the topic level screens and the unlock screen could leak GPU memory unnoticed. The tests should be able to tell whether the number of live textures returns to where it was after a screen is left.

The test base mocks GL20 with Mockito and stubs only the shader and program status queries. glGenTexture therefore returns the default 0 for every texture, and glDeleteTexture does nothing. Texture creation and deletion can't be observed, so a test can only check that a left stage has no actors. I want the mock to hand out distinct texture names and record which ones are still live. I'll keep a static set on the base class: glGenTexture adds an increasing name from a counter held in the setup lambda, and glDeleteTexture removes its argument. I'm using a set rather than a bare counter because deleting the same name twice, or deleting 0, then doesn't push the count below zero and hide a leak.

The screen tests take the set's size before entering a screen and compare it again after backing out. That covers each home button, each topic from level screen to back, and the move from the four-letter game through the unlock screen. Wherever these assertions fail, the screens themselves probably need to dispose their textures.